Three request methods on IMGroupInfo (requestUpdateGroupInfo, requestUpdateMemberList and commitGroupInfo) each return a value computed from the current time divided by 1000. That value is whole seconds since the epoch, but the local variable holding it is called timeMilli. One method even needs a comment warning readers to ignore the name. A misleading name like this invites someone to treat the value as milliseconds. The name should say what the value is for, as an identifier for the action, while the returned value and the behaviour of every path stay exactly as they are.

Each of the three public methods starts by setting a local long to System.currentTimeMillis()/1000 and returns that same local on every exit. That covers the early failure when group info is not yet initialised, the failure when mTeamID is 0, and the normal path after the command or action is started. The variable is named timeMilli, and requestUpdateGroupInfo carries a comment saying the value is seconds "whatever the variable name says." The name is wrong, and the comment exists only to patch it.

The fix is a rename, with no change to the arithmetic. I could turn the value into milliseconds so the name becomes true, but callers receive it as the return value of public methods, and changing its units would silently break anyone who stores or compares it. So the value keeps its units and the name changes. In this file the value is only returned to the caller, which probably uses it to tell requests apart, so I'm calling it actionID. IMMyselfCustomMessage.sendText has the same misnomer. There the value also keys the unsent message and sets the upload task's startTime, so sendTime suits it better. I'm renaming it in the same pass so no timeMilli is left misleading anyone.

The comment in requestUpdateGroupInfo shrinks to a plain statement that the value is seconds since the epoch, not milliseconds. The apology for the name goes, because the name no longer contradicts it. I'm not adding the comment to the other two methods, since the new name already carries the meaning.

I need to replace every return site in every method, so no method keeps a stray reference to the old name. The compiler will catch any I miss, since the old local no longer exists. Two calls within the same second return the same value. That is already true and stays true, so I'm not addressing it here. A test should check that each method still returns a value in seconds, close to currentTimeMillis()/1000 taken around the call. It should do this on each early-exit path (group info not initialised, mTeamID of 0) as well as the normal path, so any later change of units shows up.